On the sign-up screen, the email/contact field is hooked to a text watcher that probably does not belong to this form, so the submit button may not track that field correctly. It should stay disabled until the name, contact and password fields are all filled. Separately, the phone line's one-time width fit to the verify tips should use the standard AndroidX pre-draw mechanism rather than an in-house helper.

In `SignUpFragment`, the name and password fields get `NicknameWatcher` and `PasswordWatcher`, but the email field's `editText` gets `AccountWatcher`. A comment says the button starts disabled at half opacity until the watchers report every field filled. That only holds if the email watcher updates the flag this fragment reads. `AccountWatcher` is probably a watcher meant for a different account screen, so I'll point the field at `ContactInfoWatcher`, built with the fragment like its siblings. I still need to check that `ContactInfoWatcher` sets the right flag and re-runs the button update. A test should type into name, contact and password and confirm that the button enables only once all three are filled, and disables again when the contact field is cleared.

The `phoneLine` sizing currently goes through `PreDrawRunner.add(tips)`, which waits for `verifyTips` to be measured and then sets the line 8 dp narrower. `OneShotPreDrawListener.add` from `androidx.core.view` has the same call shape and runs the block once before the next draw, so the body stays as it is and only the import and the name before `.add` change. I'd rather rely on the library's handling than keep our own helper. It's worth checking afterwards whether `PreDrawRunner` still has any users, and removing it if not. A test should confirm the line width equals the tips width minus 8 dp after the first layout.